Offline search over the client store picks the wrong table. The client store now also builds full-text index tables for lists, one per data page, and they use the same `virtual_` name prefix as the search index. The search takes the first matching table by name, so it can end up querying a list's index. That table lacks the search columns, so search fails or returns nothing. Offline search should always use the client store's actual search index.

Today findIndexTable asks sqlite_master for the first table whose name starts with INDEX_TABLE_PREFIX, ordered by name. tableName reads it again on every query, since a sync may create or drop the table. That was fine while the search index was the only `virtual_` table. Now ClientStoreListDataSource reads list index tables named `virtual_<data page>`. Whichever name sorts first wins, so a list's table can shadow the search one, and the query against `cid`, `title`, `description` and `ins_key` then breaks. The name alone cannot tell the two kinds apart, and I can't rely on the data page names to avoid collisions. What marks the search index is its columns.

So I keep the prefix filter and the ordering. I add a correlated subquery over pragma_table_info(t.name) that counts how many of the four columns (cid, KEY_COLUMN, title, description) exist, and I accept only tables where that count equals 4. Passing the names as bind arguments keeps KEY_COLUMN as the single source of truth. If no table qualifies, the existing IllegalStateException still applies. I also update the class doc to say lists have their own index tables, and the tableName doc to say the table has the searched columns. The SQLite build probably needs table-valued pragma functions; that still needs a check. The tests should cover offline search with the client store enabled, and a list page reading its own index, so that the search still finds "Replace meter" with its description and the row key as the selected item.